The chat app UI still depends on a set of in-house wrapper shims: a custom accessibility delegate and node-info wrapper, a class-mapping helper for view model lookups, an older tablet-mode check, an older registry accessor and an older cookie-clearing helper. These shims are being retired across the codebase, and this screen should move off them too. It should work directly against the standard AndroidX accessibility and view model APIs and the current device, registry and cookie helpers. What users see and hear must not change: chat type selection, the title's spoken description, pending callbacks and cookie cleanup.

Right now the chat app UI passes every view model lookup but one through `JvmClassMapping.getJavaClass(...)` before handing it to `viewModelProvider.get`. One lookup goes through `FileHelper.getViewModel` instead. The title layout gets its accessibility delegate from a project-local `ViewCompat` with a `ViewAccessibilityDelegate` subclass, and its `onInitializeAccessibilityNodeInfo` receives an `AccessibilityInfoWrapper`. Tablet detection, which sets `chatType` to 36 and picks the launcher context mode, asks `CommonConfigManager.getInstance().isTabletMode()`. Per-instance pending callbacks go through `ZappRegistry.getInstance(zappAppInst)`, and cookie cleanup calls `CookieHelper.Companion.getInstance().clearCookie(url)`.

None of this indirection adds behaviour at these call sites. The provider can take the Java class directly, and AndroidX already supplies `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` with the same override shape. Other screens are making the same move: `IMSmartSummaryUI` now uses the real `BottomSheetCallback` and `ViewCompat.addAccessibilityAction`, and the subscription and custom-emoji fragments now take `AccessibilityNodeInfoCompat`. If this file stays on the shims, they can never be deleted.

I'll replace the imports with the AndroidX ones and override `onInitializeAccessibilityNodeInfo(@NonNull View, @NonNull AccessibilityNodeInfoCompat)`, matching the nullness AndroidX declares. The delegate body stays as it is. It still builds the description fresh on every call, joining the action text and the app name in that order with no separator. Every view model lookup becomes a plain `viewModelProvider.get(X.class)`. That includes the one that went through `FileHelper.getViewModel`, so the whole file uses one pattern. I'll leave the `FileHelper` import for now, because it may still be used elsewhere in the file and I need to check that before removing it. Tablet checks move to `ZmDeviceUtils.isTabletNew()`, the per-instance registry calls move to `ZappRegistry.forInst(zappAppInst)`, and cookie clearing moves to `ZmCookieManager.Companion.getInstance().removeCookies(url)`.

The swaps that carry real risk are the ones where the helper itself changes, not just its wrapper. I still need to confirm that `isTabletNew()` returns the same answer as `isTabletMode()` on the devices we care about, such as foldables and large phones. If it doesn't, `chatType` could flip between 36 and 11/12, and the launcher would get mode 1 where it used to get 0, or the reverse. The same applies to `removeCookies`: it should remove cookies for the web holder's URL just as `clearCookie` did. The guard stays unchanged, so nothing is cleared when there is no holder or the URL is empty. The launcher path keeps using the no-argument `ZappRegistry.getInstance().getModule()`. Only the per-instance callback registration moves to `forInst`, and I should make sure `forInst` resolves the same registry instance that `getInstance(zappAppInst)` used to.

Outside this file, the shim classes should only be deleted once nothing else references them. Other files are being converted in parallel, and any that remain still need a look. The view model passed to `addPendingCallbackUI` has to be the same activity- or fragment-scoped instance the data-event observer watches. Since both still come from the same `viewModelProvider`, that should hold.

Tests should pin several behaviours. `chatType` is 12 for group chats and 11 otherwise, and 36 whenever the device counts as a tablet. The title node's content description is exactly the action text followed by the app name. A pending callback registered through the non-launcher branch, the data-update path or the refresh path reaches the instance-scoped registry under the id that `buildChatAppContext` returns. Closing an app with a non-empty web holder URL removes that URL's cookies. An AndroidX accessibility test on the title view catches regressions in the description string.